The avatar picker in settings still uses the old shared widget names: the old configuration local with its isRoot/isTable flags, the old URL image composable, and the old back-header parameters. The other settings screens (FAQ, devices, parental control) now use the unified header API (onClick, showIcon) and LocalDeviceConfig. The avatar screen should do the same so it builds against the current widget library. Its behaviour must not change: the same column counts per form factor, the same vertical padding, and the same back action and icon.

Today SettingsAvatarsScreen reads LocalConfiguration.current and picks the grid column count once inside remember. It uses 3 columns when isRoot, 4 when isTable, and 2 otherwise, so the first flag wins if both are true. The top and bottom grid padding is margin_normal under isRoot and margin_big otherwise. The header is built with onBackClicked and showBackButton, and each avatar is drawn with ImageFromUrl. The widget library has moved on. SettingsHeader now takes onClick and showIcon, as the FAQ and parental-control screens already do. Device form factor comes from LocalDeviceConfig, which exposes isLandscape and isTablet and is already used by the devices screen. The URL image composable is now UrlImage. So this screen is out of step with its neighbours.

I will switch the configuration read to LocalDeviceConfig.current. I am mapping isRoot to isLandscape and isTable to isTablet, which probably matches the intent of the old flags, and I am keeping the same branch order. A landscape tablet therefore still gets 3 columns, and the padding choice keys on isLandscape. I could add a small adapter that keeps the old names, but that would preserve confusing flags that the other screens have already dropped, so a direct rename is cleaner. The header call becomes onClick with showIcon = true and still sends SettingsAvatarsAction.OnBackClick. The image call keeps the url, modifier and shape arguments and only changes the composable name. The LocalConfiguration import may still be in use elsewhere in the file, so I need to check that before I touch it. The comment above remember still names isRoot and isTable and is worth updating.

Because remember has no keys, the column count is still fixed for the life of the composition, and rotating the device will not change it. That behaviour is unchanged. A test should check 3 columns for landscape (including a landscape tablet), 4 for a portrait tablet and 2 for a phone in portrait. It should also check that tapping the header icon dispatches OnBackClick.